The Hilt base class for the live-lecture session list activity is hard to read and maintain. It refers to the Hilt runtime through short names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, and O7.a_2, and calls methods like b(), c(), and a() whose meaning is unclear. Reviewers cannot tell what injection, saved-state setup, or view-model factory wiring it performs. It should use the real Hilt runtime types and method names, matching the other activity bases being cleaned up the same way. Behaviour must stay exactly the same.

Today Hilt_LiveLectureSessionListActivity extends AppCompatActivity and implements R7.b_2. It keeps a volatile P7.a_2 manager created under double-checked locking and holds an h_2 saved-state holder. In onCreate it fetches the holder with b(), checks b() on it, and hands over the default creation extras with c(). It releases the holder with a() in onDestroy, but only when it is non-null. It injects through a generated injector after casting itself with R7.d_2.a, and builds its view-model factory with O7.a_2.a. The control flow is fine. The problem is that nothing in these names says what it does, so the class cannot be checked against what Hilt expects.

I read these names as the standard Hilt runtime pieces. R7.b_2 is GeneratedComponentManager. P7.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder. P7.h_2 is SavedStateHandleHolder, with b() meaning isInvalid, c() meaning setExtras, and a() meaning clear. R7.d_2.a is UnsafeCasts.unsafeCast, and O7.a_2.a is DefaultViewModelFactories.getActivityFactory. The sibling bases for StudyTimeRecordActivity, ChatActivity and FilteredVideoListActivity are being moved to exactly these names at the same time. That consistency is my main check that the mapping is right.

I keep this a pure rename of types and calls with matching imports. I could have reworked the class, for example by collapsing componentManager() into activityComponentManager() or dropping the double-checked locking in favour of eager construction. But the class comment explains that injection runs from the context-available callback during super.onCreate. The inline comments explain the volatile and lock reasoning. Changing structure would risk changing when fields get set, and that timing is what subclasses depend on. So the injected guard and the lazy manager stay as they are. The null check in onDestroy also stays, because onCreate may never reach initSavedStateHandleHolder. The OnContextAvailableListener import is already present here, so unlike the chat base there is no anonymous listener type to rename in this file.

The remaining risk is a wrong mapping, especially the three one-letter methods on the holder. If b() were not isInvalid, extras would be set at the wrong time or never, and view models using SavedStateHandle would break. I'll confirm against the Hilt version the project depends on that these signatures exist. That means the ActivityComponentManager constructor taking the activity, getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast, and getActivityFactory taking the activity and the delegate factory. The remaining Hilt_ bases in the project probably need the same treatment and should be checked too.

A test should show that field injection still happens exactly once and before code that follows super.onCreate in the subclass. It should show that activityComponentManager returns the same instance on repeated calls. It should check that a view model with a SavedStateHandle still receives the activity's intent extras through the default factory. Finally, destroying the activity, including one whose onCreate did not set the holder, must not throw.